Several mod blocks are missing the item drops players expect when they are broken. When the block under a bunny fur block is removed and the fur block breaks, the player should get back one black bunny fur per stage plus one. Breaking an alfalfa crop should always return one alfalfa seed, and only a fully grown crop (age 7) should also drop one alfalfa. Breaking a bunny toilet should drop the toilet item itself along with its stored poop. Without these drops, players lose the items they put into these blocks.

The block tests already exercise these blocks, but apart from the toilet's poop count they only check the world state. In the bunny fur test, removing the block below makes the fur position air, and nothing checks whether any fur comes back. The alfalfa test checks that bone meal raises the crop's age and stops there. The toilet test breaks each toilet and counts the poop item entities near it, but never checks for the toilet item. The missing drops are probably absent loot tables or drop logic for these blocks, and I still need to check how the fur block's stage count feeds into its drop.

On the test side I pull the entity-counting code from the toilet test out into a helper, `dropped(pos, item)`. It collects item entities inside the block's box expanded by 1 whose stack matches the item, discards them, and sums their stack counts. Discarding them matters. The alfalfa test breaks the crop twice at the same position, and without clearing, the first seed would also be counted in the second check. For the same reason, the toilet loop only works if each iteration's drops are gone before the next toilet is counted. Merged item entities are not a problem, because the helper sums stack counts.

The assertions pin down the following. The fur block drops `BunnyFurBlock.MAX_STAGE + 1` black fur after reaching that stage. The immature crop drops exactly one seed and no alfalfa. After the age is set to 7, breaking the crop gives one seed and one alfalfa. Each toilet drops three poop and one of itself. Breaking uses `breakBlock` with drop set to true and the player as breaker, so tool and silk-touch conditions in the loot tables should still be checked against that setup.